The presenter imports JsonReader, BasePresenter, BaseView, PhoneUtils and StringUtils from packages that no longer match where those classes live. Sibling presenters use other, equally stale paths. The file should resolve these shared classes from their current single locations so it compiles consistently with the rest of the app.

Right now this file pulls JsonReader from app.core.client.ui.post.http.json and BasePresenter from app.core.client.ui.main.base. BaseView comes from app.support.base. PhoneUtils and StringUtils come from app.core.client.ui.main.util.text. Other presenters reference the same classes through other paths, such as app.common, app.ui.tools, com.client.app… and base.BaseView. So the shared types have no agreed home, and this file's imports probably no longer resolve. The fix is to point every consumer at one canonical location: app.http.json.JsonReader, app.ui.main.base.BasePresenter, app.main.core.ui.base.mvp.BaseView, app.ui.main.common.utils.PhoneUtils and app.ui.main.common.util.StringUtils.

One detail is easy to get wrong. PhoneUtils sits under "utils" and StringUtils under "util", and I'll copy that exactly. HttpRequest, HttpSubscriber, SignUtils and EditInputView stay as they are. I'm changing only import statements, not behaviour. The check is that the module compiles and the presenter still binds to its view.